Several Robolectric test classes each repeat the same setup: sign a user up through the account repository, give them Siamese pets through the pets repository, and mark the profile complete in preferences. The copies already differ slightly and each one needs casts and imports. I want one shared way to do this setup, so the tests read the same and a future change only has to be made once.

In PetProfileJobsTest, startWith calls the register helper on AppGraphTest. It then casts graph.petsRepository to PetsRepositoryImpl and calls createPet with nickname, specie 1 and breed "Siamese", blocking with await. HomeTest, SignedInUser, CalendarJobsTest and WeightControlTest repeat the same or similar code. The two BackendTest-based tests, CalendarJobsTest and WeightControlTest, can't reach the AppGraphTest helper, so they also re-register by hand and set the three preference flags themselves. That is the real cause. The helper is on the test base class, but these operations only need an AppGraph.

So I'll move register onto AppGraph and add createPet(nickname) and profileComplete() next to it. Any test that builds a graph can then use them, whatever class it extends. createPet should return the awaited response, because the calendar and weight tests read data.single().id from it. In this file, startWith becomes graph.register and graph.createPet(it). The await and PetsRepositoryImpl imports go away, but waitFor stays. The test data doesn't change: password secret1, specie 1, Siamese. So the existing tests should pass unchanged. They still have to register through the API so that BackendServer.store can find the account by email.